When the user switches to a different video in the add-watermark screen, the preview keeps the old video's layout size and the end-time label still shows the old duration. A portrait clip replacing a landscape one gets squeezed into the wrong frame, and the progress bar and end time are computed against the wrong length. The preview should resize to fit whichever video is currently loaded, and the duration and end time should match it. Also, the half-second progress update keeps running after the screen is paused; it should stop when the activity goes into the background.

Right now the preview sizing runs once, inline after the Glide thumbnail load. It takes the screen width minus 30dp of margin and a 340dp maximum height, reads the original dimensions with CommonUtils.getVideoSize(mPresenter.getVideoPath()), fits the video inside that box, and passes the sizes to the presenter. The method that switches videos calls setCurrentVideoPath, seekTo(0) and setVideoPath(url). It never re-runs that sizing and never touches videoDuration or mTvEndTime. The progress tick computes currentPosition * 100 / videoDuration, so a stale duration also skews the seek bar.

I'll move the sizing block into a private method, updatePreviewSize(String path), that takes the path as a parameter and doesn't read it from the presenter. That lets the initial setup and the switch path share one piece of code. The switch method already has url, so passing it avoids any dependence on ordering inside the presenter. After setVideoPath I also recompute videoDuration with CommonUtils.getVideoDuration(url) and refresh mTvEndTime. I'd rather not wait for a prepared callback, because the tick handler reads videoDuration as soon as playback resumes.

For the handler: message 1 reschedules itself every 500 ms, and the only removeMessages(1) is in the completion listener. Pausing the activity therefore leaves it ticking against a paused view. So in onPause I call handler.removeMessages(1) after pauseVideo(), and I update the comment on the reschedule to say so. I still need to check that whatever resumes playback posts message 1 again. If it doesn't, the progress bar won't move after resume.

A test should load a landscape video, then switch to a portrait one. It should check that the preview dimensions passed to the presenter change and that the end-time text equals the new duration. A second check is that no message 1 stays queued after onPause.